The view-binding classes in the app, including the one for the enterprise setup screen, look up their views through an ID class named `ViewIds` under the release resource class. View IDs normally live under `R.id`. These lookups need to resolve against the real view ID constants so the project builds and every binding finds its views. What must not change is how a missing view is reported: the lookup order, and naming only the first missing ID. This matters because any screen whose binding fails to resolve its IDs cannot be opened at all.

Right now `bind` in this binding runs nine lookups inside the `missingId` block, for `btnBack`, `btnChangeLanguage`, `btnSetupEnterprise`, `edtEmail`, `imgLanguage`, `imgLogo`, `lytEmail`, `txtLanguage` and `txtSlogan`, in that order. Each one first assigns `id` from `sollelin.release.R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. Android resource classes expose view IDs through the nested `id` class. The `ViewIds` nested class is probably not something the resource class provides, so these references either fail to compile or point at values that are not real view IDs. Other bindings have the same problem, and one of them even imports `sollelin.release.R.ViewIds` directly.

The fix is to point every lookup at `sollelin.release.R.id.*` and keep the fully qualified form this file already uses. I could add an import instead, in the style the invoice-sharing binding uses now, but that file is dropping its `ViewIds` import. Spelling the package out avoids clashing with the `com.sollelin.pro.R` that several bindings also import. Some bindings refer to plain `R.ViewIds` through that other `R`. Those become `R.id` and keep their existing `R`, since I don't want to guess which resource class is meant for each ID.

Only the source of each ID changes. The order of the nine lookups stays the same, the break-on-first-miss flow stays the same, and so do the declared types, such as `TextInputLayout` for `lytEmail`. That keeps the comments accurate: only one missing ID is reported per call, `edtEmail` and `lytEmail` must each be present separately, and a plain layout under `lytEmail` still fails with a ClassCastException. After the edit I should search the whole project for any remaining `ViewIds` references, including in bindings I have not opened yet, and for leftover imports of it.

A test should inflate the enterprise setup layout and check that `bind` returns non-null fields. It should also use a layout missing one of the views and check that the error names that view's resource, which confirms the ID really maps to a resource. Beyond that, a clean compile of all touched bindings is the main check.